The hanging protocol editor's controls are not reliably wired to their own actions. OK should validate the grid and name and then save the rule. Cancel should close the editor without saving. Changing the study description type should enable or disable the description field. The editor's handlers for these are private to the dialog, and the small listener objects that relay its events lead elsewhere. Each control should do exactly its own job.

Right now the OK button gets a ToolbarStaticActionRelay, which goes through a static HangingProtocolEditor.handleEvent and never reaches saveRule directly. Cancel uses CancelButtonListener. FocusReleaseForwarder sends its event to releaseKeyboardFocus. ViewerAccessActionListener calls saveRule, yet its job is study description type changes. The real handlers (saveRule, cancelDialog, updateStudyDescrEnabled, onColumnsKeyReleased) are private, so no separate listener class can call them. I think that is why the relays were pointed at other methods. I make these handlers package-private, not public. The dialog's public ActionListener surface stays as it is, and the relay classes in the same package can still call them. Then I point each relay at its real target. ToolbarStaticActionRelay calls editor.saveRule. FocusReleaseForwarder calls cancelDialog, and I attach it to Cancel in place of CancelButtonListener. ViewerAccessActionListener calls updateStudyDescrEnabled. I update each relay's doc comment to match.

I still need to check where ViewerAccessActionListener is attached. It should sit on studyDescrCombo and nowhere it could trigger a save. I also need to check whether CancelButtonListener, handleEvent and releaseKeyboardFocus have other callers before dropping anything. Tests should cover four cases. OK with an invalid grid returns before the protocol changes. OK with valid input disposes the dialog. Cancel disposes without saving. Selecting index 0 in the study description combo disables the field, and any higher index enables it.